The singleton objects for the schedule event participation change screen hold composable lambdas, but they carry opaque numeric names such as `lambda$-663774310`. Nothing in a name says whether it is the error preview, the sending preview, the default preview, the range-selection preview or the top-bar close icon. Readers have to rely on the comments above each one, and call sites referencing them are hard to follow. Each lambda should have a name that says what it renders. Behaviour stays the same. This matches the cleanup going on across the other schedule event screens.

Right now the participation change screen's singleton object exposes five internal composable lambdas. Four are previews: an API error, submitting in progress, the default state and the range selection shown. The fifth is the close icon for the top bar. Each is named with a backtick-quoted `lambda$` plus a signed number, which says nothing about its content. Only the comment above each one tells them apart. Opaque numeric names also appear in the attendees, facilities, watchers, detail sections and repeating comment notice singletons, and those are being given names like `errorPreview`, `loadingPreview`, `closeIcon` and `loadingItem`.

I'll give each lambda a name taken from what its comment already says: `errorPreview`, `sendingPreview`, `defaultPreview`, `rangeSelectionPreview` and `closeIcon`. These names stay consistent with the sibling files, so `closeIcon` and `errorPreview` mean the same kind of thing everywhere. Dropping the backticks also removes names that only work because they are quoted. I keep the types, the bodies and the `internal` visibility unchanged. That keeps this a pure rename and not a restructuring, such as turning the lambdas into `@Preview` functions, which would change how tooling finds them. The object still holds them as vals, so I'm not turning anything into a function.

The real risk is references. Anything that uses these vals by their old names will stop compiling. That probably includes the screen's own top bar passing the close icon and any preview functions that delegate to the preview lambdas. I still need to look for those and update them. The repeating comment notice file shows the kind of in-object cross reference to watch for. Since nothing observable changes, the compiler is the main check. If there are screenshot or preview tests, they should still render each state unchanged under the new names.